The filter list items no longer match the `FilterItem` contract, which now declares view type, expandable, header and visible as methods instead of properties. `TireFinderItem` and its sibling items must keep returning the same values (view type 2, not expandable, not a header, visible) while building against that contract.

`TireFinderItem` implements `FilterItem` by overriding `viewType` as a getter-backed property returning 2, and `isExpandable`, `isHeader` and `isVisible` as stored vals set to false, false and true. Since the contract now exposes these as method calls, probably so Java-style callers can use them, property overrides no longer count as implementations. I could leave properties in the items and bridge them elsewhere, but that adds a second path and drifts from the interface. So I'll override each as a function returning the same constant.

This is mechanical, with no intended behaviour change. `equals` and `hashCode` don't touch these members and stay as they are. `isDivider` and `isSelectable` aren't overridden here, so they likely keep an interface default; that needs checking. The same conversion applies to every `FilterItem` implementor, including `PromotionTabItem`, `GuidanceItem` and `TourFinderItem`. A test should check that `TireFinderItem` reports view type 2, not expandable, not a header, and visible.